If a player starts felling a tree or mining a vein and then closes the world before it finishes, that player cannot fell or vein-mine again after opening another world. The unfinished work from the closed world should be discarded. That way the next world behaves normally and the old level is not kept alive.

Today ACTIVE_TREES is keyed by player UUID and holds at most one felling per player. An entry goes away only when its sequence ends or its checks fail in onLevelTick. The tick loop skips any task whose level is not the ticking level. If the world closes mid-felling, the task's level never ticks again, so its entry stays forever. The same player UUID in the next world is then treated as already felling, and the map keeps a reference to the dead level.

I'll drop a skipped task when its level's server (task.level.m_7654_()) differs from the ticking level's server. A task from another dimension of the same server is still simply skipped. VeinMinerHandler has the same loop and needs the identical fix. A test should start a felling and a vein in a world whose server never ticks again, then tick the live world. After that, the same player's felling and vein mining must both clear their blocks fully.